The file selector activity casts its view binding to ActivityFileSelectorBinding every time it touches a view: the send button label and enabled state, the RecyclerView setup, the click handler, and the popup anchor. The activity already extends BaseActivity typed with that binding, so the casts are just noise. They make the code harder to read, and they would hide a type mistake if the generic parameter ever changed. The wanted result is that the activity uses its binding field directly in every one of these places. Behaviour must stay exactly the same.

The activity is declared as extending BaseActivity parameterised with ActivityFileSelectorBinding. Yet every access to headerBtSend, rv and areaHeader.attach goes through an explicit cast, ((ActivityFileSelectorBinding) mBinding). This happens in the title setup, in the send click registration, in the three RecyclerView configuration calls, in refreshSendButton, and in the popup builder's anchor. Other places in the same methods already call mBinding.getRoot() without a cast. That points to the cast being a leftover rather than a real need.

The reason for dropping the casts is that the field should already have the generic type. If BaseActivity declares mBinding as its type parameter, then inside this subclass mBinding is statically an ActivityFileSelectorBinding, and the cast does nothing. I still need to check BaseActivity's field declaration. If mBinding were declared as plain ViewDataBinding or ViewBinding, removing the casts would not compile, and the right fix would be in the base class, which is a wider change I don't want here. Assuming the field is generic, the fix stays inside this file. I'll also leave the mixed style of findViewById calls for tv_title, header_bt_back and bt_selector alone. Those IDs may live in included layouts without binding fields, and switching them to binding fields is a separate concern.

There is no behaviour change to reason about. Whatever object mBinding holds at runtime, the casts would have succeeded, and the method calls are the same: setText with R.string.chat_send or the formatted chat_file_selector_send_num count, setEnabled(selectedCount > 0), setLayoutManager, setAdapter, setNestedScrollingEnabled(false), and using areaHeader.attach as the popup anchor. Nothing about ordering or timing moves. The one edge case is compile-time only. The generated binding must still expose headerBtSend, rv and areaHeader with an attach child under those names. That is already true, since the current code references them.

Nothing else should have to change, because the edit touches no signatures or resources. For verification, a successful compile is the main guarantee. A quick UI check is enough beyond that: open the selector, confirm the send button starts labelled chat_send and disabled, select items and see the count label and enabled state update, and open the popup to confirm it still anchors to the header attach view. An instrumentation test that asserts the send button's enabled state before and after a selection would lock in the refreshSendButton behaviour.